Classes that implement Function2Callback each name their callback method differently: setButtonState, invoke, onUpdate, resume. That means they don't all actually satisfy one shared contract. The flow collector in ButtonStateObserver should override the same single method that the other callbacks use, and it should take the standard Continuation type. Then the classes compile and get dispatched in a consistent way.

Right now ButtonStateObserver marks setButtonState(Object, Continuation) with @Override. Its sibling implementations use invoke, onUpdate or resume for what is the same collector callback. The interface can only declare one of these names, so most of these overrides probably don't match it. In this file, Continuation also isn't imported. I'll rename the method to emit and import kotlin.coroutines.Continuation. That lines it up with the flow-collector convention every other implementer is moving to. Keeping one of the existing names would mean picking an arbitrary winner, and emit is the name a collector is invoked by.

The body stays as it is. It still casts the value to ProgressButton.State and reads EnterConfirmationCodeFragment.bindingProperties, and the doc comment's promise of returning Unit doesn't change. Function2Callback itself probably needs to declare emit, and any caller that still invokes the old names needs a look. A test should check that emitting a state through the interface reaches this observer and returns Unit.